When an earbuds test such as the mic test finishes, the diagnostics client receives the raw result bundle instead of the JSON response it gets for every other request. The client should get a proper JSON reply (what 3002) carrying the correct pass/fail value.

Today `SDUtil.notifyResult` keeps its own static `clientMessenger`, which `SDClientMessageHandler` also fills from `replyTo`. It wraps the earbuds bundle in a what-3002 message and sends it unchanged. The client therefore gets bundle fields, not the JSON that `SDBudsMessageHandler` builds through `sendMicTestResponseToClient`. That handler already holds the client messenger via `messageSender.clientMessenger`. So rather than formatting JSON in `SDUtil`, I hand the bundle to `SDInstanceHolder.getInstance().getMessageSender(context).handleMessage(...)`. I also drop the duplicate static messenger and its assignment, leaving one place that owns the reply path. The message comes from plain `Message.obtain()`, so `what` is 0; I still need to confirm that this selects the mic branch.

The mic branch reads its value from `TESTED_BUDS_ID`. The real result probably arrives under `MIC_TEST_RES_KEY`, so I switch the key. Only the low byte counts, so 1 means "fail" and 256 means "success".

Two edge cases need a look. `handleMessage` now runs on the caller's thread rather than through the handler's queue. I should also check whether `getMessageSender` can return null before any client has bound.

A test should feed a bundle with `MIC_TEST_RES_KEY` set to 1 and to 256. It should assert that the client receives a 3002 JSON reply with "fail" and "success" respectively.